In CacheController, the clearCache chain keeps running after unsubscribe is called, unlike the other work the controller tracks. When the owning screen goes away, the cache clear and its callback should stop with everything else. Then the callback cannot fire on a dead view or leak it.

Right now clearCache builds an Observable.create chain that calls trimCache and then reports "0.00M" through the callback. It subscribes directly, and the Subscription it returns is thrown away. The Javadoc even says the chain is not added to subscriptions, so unsubscribe leaves it running. That means a caller tearing down the controller still gets onSizeLoaded later, and the callback probably holds a reference to a view or activity.

The simplest fix is to wrap the whole chain in addSubscription. This is probably the same helper the other operations in this class use, so clearCache ends up tracked and unsubscribed together with them. I'd rather reuse that than keep a separate field. Whether addSubscription checks for an already-unsubscribed composite still needs a look. The Javadoc also needs updating to say the chain is kept in subscriptions. A test should clear the cache, call unsubscribe before the result is delivered, and check that the callback never receives "0.00M".